On the order screen for a pickup order, an item's row should show what the customer actually pays for it, including the size and extras they picked. For example, a Classic Burger Large with Cheese should show 3.250 and a Chicken Burger Large should show 2.500. The subtotal should be the sum of those rows, 5.750. If a row's price or the subtotal leaves out chosen options, the screen disagrees with the order the kitchen and the customer see.

The order screen, `OrderFragment`, lists each ordered item in `itemsRecycler`, and each row has a `price` view. The screen also shows a `subtotalValue`. For a pickup order whose items carry modifiers, I suspect each row's price comes from the item alone or drops some of the chosen choices. The fix probably belongs in the row binding or in the order model that feeds it. I still need to trace where the row price and the subtotal are computed. I want both to come from the same per-row figure so they cannot drift apart. That figure is the item's price with its modifiers and their quantities applied, times the row quantity. A size choice such as Large may replace the base price rather than add to it, so I have to check how the menu data expresses that before summing.

The test should build a real pickup order through the API at location 10. One item gets two modifiers, 401 and 402, and a second item gets a single modifier, 405. That covers both a row with several choices and a row with one. The test then opens the order in `BaseActivity` and waits until there are two child rows and the subtotal text is non-empty, so it does not read half-bound views. It checks that row 0 ends with 3.250, row 1 ends with 2.500 and the subtotal ends with 5.750. I match with `endsWith` so a currency prefix does not matter. At the end the test removes the fragment so later tests start clean.